Some comments in the business-service fragment refer to names that do not exist in the code. The tab-click comment mentions "t0" and "V" as the refresh/load-more toggles, and the refresh and load-more listener comments call the posted object an "ActionEvent". A reader following these comments looks for the wrong things. The comments should name the real methods and the real event class.

In onTabClick, the comment explains that tabs 0 and 1 pass false and only tab 2 passes true, and that initData starts with false to match tab 0. It says these values go to "t0" and "V", and it is unclear what those names mean. The behavior it is describing is the enabling of refresh and load-more on mSmartRefreshLayout, so the clear names are setEnableRefresh and setEnableLoadMore. Before committing to those names I still need to check the calls in the tab branches and in initData. In the refresh and load-more listeners, the code posts `new EventMessage(2000, ...)` and `new EventMessage(3000, ...)` through EventBus. The comments call these "ActionEvent 2000" and "ActionEvent 3000", which does not match the class actually constructed.

The fix is to change comment text only. The statements about behavior are accurate and stay as they are: only tab 2 enables, finishRefresh and finishLoadMore run right after posting rather than when data arrives, and the codes are 2000 and 3000. I could rename things in code to match the comments instead, but that would reach into subscribers in other files for no gain. Keeping the event codes in the text matters, because subscribers probably switch on those values. No logic changes, so there is no behavior to test. A reviewer only needs to confirm that each name in the comments resolves to a real method or class.